The event bus that carries channel selections still types its events with an unclear placeholder class, `i_2`. The loader and the rest of the app now work with the channel model. Events sent on the bus should carry that same channel type, so emitters and collectors agree on one type.

Today EventBus wraps a MutableSharedFlow. Its send and tryEmit methods both take an `i_2`, a type whose meaning is unclear. send returns COROUTINE_SUSPENDED when emit suspends and otherwise returns kotlin.Unit.INSTANCE. ChannelListLoader is switching its filter LiveData and its collected list to ChannelInfo. So whatever it reads from ChannelSource.getChannel() should be ChannelInfo as well, and the bus has to emit that type.

The smallest fix is to swap the parameter types of send and tryEmit to ChannelInfo and replace the `i_2` import. The flow itself and the suspension handling in send stay unchanged. The bus still implements ChannelSource, so that interface and every caller of send and tryEmit probably need the same type change; that still needs a look. A test should emit a ChannelInfo through tryEmit and through send, and confirm that a collector of getChannel() receives the same instance. It should also check that send returns Unit when it does not suspend.